The instrumentation-style tests sign users in through a separate helper that probably does not follow the app's real login path. Sign-in in these tests should go through the app's own API against the test backend, using the verification code the server prints, and store the session the same way the login screen does. That way, switching users mid-test behaves like a real login, and a failed login stops the test with a clear reason.

In this test class, each scenario calls Session.signIn with a phone number before publishing, browsing the Xi'an feed or deleting a dynamic. The same pattern appears in the community and square tests. Whatever Session.signIn does, probably faking or shortcutting the stored session, it can drift from what LoginPresenter writes. It may also not yield a server-issued token, and the author's delete through deleteDynamic depends on one. I am putting signIn on TestBackend, which already reads the printed code via codeFor. There it requests a code through ApiServer.getCode, logs in with getLogin, and writes token, userId, iMtoken, mobile, name, first and identity into the "business" preferences.

Clearing those preferences first matters because these tests switch between users several times: 292 publishes, 293 views the feed, then 292 signs in again to delete. No value from the previous user may leak into the next session. If getLogin returns no result, I throw an AssertionError that carries the phone, status and message, so a login failure is not mistaken for a missing feed row. In this file the only change is to call the helper on TestBackend. A test should confirm that after each switch the stored token belongs to the newly signed-in phone, and that the author can still delete the post with status 200.